Moving a mailbox's index to another volume does not really move it. Only the top-level index folder is created at the destination, and the index files inside it are never copied. If the move is interrupted while waiting, the mailbox stays in maintenance with indexing suspended. The source walk used for cleanup also keeps its directory stream open. A move should carry the whole index tree, and an aborted move should leave the mailbox usable again.

The mover calls Files.copy(srcPath, destinationPath, REPLACE_EXISTING) on the index folder. For a directory, Files.copy creates only an empty directory and does not copy its contents. The volume id in zimbra.mailbox is then updated, and when successMove is set the source parent tree is deleted. The result is a mailbox that points at an empty index. I will walk the source with Files.walk, resolve each entry's relative path against destinationPath, create directories, and copy regular files with REPLACE_EXISTING. Walk order puts parents before their children, so every target directory exists before any file lands in it. I resolve through relativize(p).toString() so that a destination on a different filesystem provider still works. The walk goes in try-with-resources, and I do the same for the deletion walk, because Files.walk holds open directory handles until its stream is closed. A missing source folder still just skips the copy.

The InterruptedException branch returns early. By then indexing is paused and maintenance has begun, and nothing undoes either, so the mailbox stays locked. Before returning, I will call mailbox.resumeIndexing(), mDriveIndexService.resumeIndexFor(mailbox) and mMailboxManager.endMaintenance(mailboxMaintenance, true, true). The end-of-maintenance flags should probably be checked against how the normal success path ends maintenance. A test should move an index with nested subfolders and files and check that the destination tree matches the source. It should also interrupt the wait and check that maintenance has ended and indexing is running again.